The permission callbacks in PostCommentActivity have the opaque names `a` and `b`, so nobody can tell from the code which one runs when access is granted and which when it is denied. The activity should read clearly, using the callback names that its permission helper's interface expects.

Right now `onRequestPermissionsResult` hands the result to `EasyPermissions`, which dispatches back to this activity through two overrides named `b` and `a`. The comment above that call even says "dispatches to a or b", which explains nothing. `b` has an empty body. `a` clears every photo in `photoPickerView`'s adapter. From that behaviour, `b` is the granted path and `a` is the denied path. I'm renaming them `onPermissionsGranted` and `onPermissionsDenied` and updating the comment to match. I'm not wrapping them in new private helpers, because that would leave the confusing names in place.

Both methods carry `@Override`, so the interface that declares them has to be renamed the same way. That interface is probably EasyPermissions' permission callbacks, and it is one of the other files changing. Any other implementers or callers of `a` and `b` need to be checked too. Behaviour must not change: a test should confirm that a denial still clears the photo adapter and a grant still does nothing.